When routes in the multi-route people picker have authors, the entries built from them carry no route name. Any code that reads or displays that name can end up with a null instead of text. These entries should always have a defined, empty route name.

In two places in MuliteRouteSelectPeopleActivity, for each entry of listRouteInfo whose routeAuthors list is non-null and non-empty, the code builds a new RouteInfo. It sets routeID to null explicitly, collects AuthorInfo objects, and joins author names with " | ", with no separator after the last name. routeName is never assigned, so it keeps whatever default RouteInfo gives it, probably null. Anything that later shows it or appends to it would then print "null" or throw.

I want to set routeName to an empty string right after routeID in both blocks. The two blocks are near-duplicates, so both need the change. Merging them into one shared method would be tidier, but it is outside the scope of this fix. Empty rather than a made-up label seems right, because these entries are defined by their authors and not by a name. Other files probably handle how the name is read or shown, which I still need to check. A test should build a route with at least one author through each path and assert that routeName is "" and not null.